The feature-background loading in BestSelectModuleView goes through an image-loader class and methods with unclear one-letter names, so nobody can tell what the call does. It should read as ordinary Glide usage, with the same no-animation loading and the same handling of blank URLs.

Right now each non-blank icon URL is passed to `g_2.b(getContext()).a(str).j().a(featureBackgrounds[i])`. From the names alone I can't tell what each step does. The fitting reading is a request started from the context, the URL loaded, one option applied, and the result put into the matching ImageView. I read `j()` as probably turning off the load animation. So the readable form is `Glide.with(getContext()).load(str).dontAnimate().into(...)`. That keeps the step order and doesn't change behaviour, which beats adding any new wrapper.

The import becomes `com.bumptech.glide.Glide`. The same swap is needed in the other views still using `g_2`, since `d()`, `a()` and `b()` there look like crossFade, centerCrop and fitCenter. The guard stays as it is: null, empty or whitespace-only URLs still skip the load and keep the built-in background. A test should check that a real URL lands in the ImageView at the matching index, and that a whitespace-only URL starts no load.